The screen that loads the list of task labels is hard to read and maintain. Its loading dialog and its network request use short, unclear names such as f_2, e_2, g_2 and f0, and builder calls such as a(...), b(true), d(true) and c(). Nobody can tell what each call does without tracing it. I want this screen, like the other screens using the same dialog and HTTP client libraries, to refer to them by their public, documented names. Behaviour must stay exactly the same: the same loading dialog, the same GET request, the same response handling.

getData builds a loading dialog through a builder with terse method names. It sets the loading message, turns on an indeterminate progress, makes the dialog cancelable, sets the indeterminate style and then calls c() to get the dialog. When the network is available, it passes an empty JSONObject to dbHelper.formSubmit for "member/taskLabel/list" with "GET" and queues a callback via r.a(new g_2()). onFailure posts its work to the UI thread. onResponse reads the body with response.a().g(), logs it, closes the body, then parses the JSON from that string.

The problem is only readability. I map each call to its named equivalent in the Material Dialogs and OkHttp APIs. The string overload a(String) becomes content and a(true, 0) becomes progress. b(true) becomes cancelable and d(true) becomes progressIndeterminateStyle. c() becomes show(), since the dialog is displayed right away and kept in a final local. On the HTTP side, m.f_2 becomes okhttp3.Call, g_2 becomes Callback, f0 becomes Response, a() becomes enqueue, response.a() becomes body() and g() becomes string(). Overloads need care. In the sibling LabelsCreate the same single letter d maps to title for a String and to positiveColor for an int, so I match each call by its argument types, not by its letter.

I write okhttp3.Call fully qualified at its use sites rather than importing it, which matches MeetingSetup and NoahGramPlaceProfile. Only Response and Callback get imports. Nothing about ordering changes. The body is still read into a string exactly once before close(), and the JSON parsing still works only from that string. That matters because an OkHttp body cannot be read again after it is consumed. The cancelable flag must stay true here, unlike the deleting progress dialog in LabelsCreate, which uses false.

I still need to check that dbHelper.formSubmit declares okhttp3.Call as its return type, or these assignments won't compile. The helper probably changes alongside the other screens. A check should confirm that the screen compiles and that the loading dialog appears and can be cancelled. It should also confirm that a successful response still fills the label list and that the failure path still runs its UI work on the main thread.